The photo frame screen still relies on the old helper, callback and remote-config packages, which the rest of the app has moved away from. Its load callback, adapters and fragments have already moved on, with renamed fields and a completion-style callback built on Firebase Remote Config, so the activity no longer lines up with them. The screen should work with the current libraries and behave as before: check the frame-list change count through remote config, guard the check with a timeout, hand the frame list to the pager fragments, and download the selected frame with a placeholder image.

Right now the activity holds a `RemoteConfigLoader` made with `RemoteConfigLoader.create(this)`. When it finds a stored `lastChanged` value, it calls `loadConfig(false, BitmapSaver.getCurrentKey())` to get a `ConfigTask`. It attaches `Listeners.onSuccess` and then a `PhotoFrameLoadCallback` as success listeners, and schedules a `PhotoFrameTimeout` on the `TimeoutScheduler`. Prefs and bitmap helpers come from `lib.common.base.core`. Click and image callbacks come from `util.callback`. `BitmapResizer` and `Logger` come from `util.helper`, and the placeholder drawable is read through `UtilDrawables`.

That no longer fits the code around the activity. `PhotoFrameLoadCallback` is now an `OnCompleteListener<Void>` whose constructor takes a `FirebaseRemoteConfig`. Its `onComplete` calls `activateFetched()`, checks `task.isSuccessful()` and reads `getLong("PHOTOCOLLAGE_REQUEST_LIST_PHOTO_FRAME")`. The fragments now expose `frameList` and `photoFrameActivity` instead of `listPhotoFrames` and `activity`. The callback interfaces now sit in `libs.callback`, and the utilities sit in `common.util`.

My plan is to get the helper through `RemoteConfigHelper.getInstance(this)` and ask it for the `FirebaseRemoteConfig` with the same arguments as before, `false` and the current key. I then call `fetch(RemoteConfigConstants.CACHE_EXPIRATION)` on it. I attach the callback with `addOnCompleteListener`, not a success listener, because the callback already branches on `isSuccessful()` itself. It also sets `activity.isRefreshing` before that check, so a failed fetch still tells the timeout that a result arrived. I keep the overload that takes the activity so the listener stays scoped to this screen. I am not carrying `Listeners.onSuccess` over, since it belongs to the old loader and probably only logged; that still needs a quick look. The `TimeoutScheduler` and the `PhotoFrameTimeout` scheduling stay as they are.

The smaller moves follow the same pattern. `ClickListener` becomes `CustomClickListener`, keeping the `OnCustomClick(View, MotionEvent)` override on the back button. `ImageLoadCallback` becomes `ResourceCallback`, keeping `onLoadFailed`, which hides the loading indicator. The placeholder becomes `R.drawable.zensaria_bg_null` directly, which is also what `FrameCategoryAdapter` now does, so `UtilDrawables` goes away. In `getItem` I assign the list to `frameList` on the category fragment and the activity to `photoFrameActivity` on both fragment types. The list is still handed over as it stands when the pager asks for a fragment.

There are a few edge cases to watch. The race between the timeout and a late fetch result is still settled inside the callback by the `needsReload` early return, so the activity does not need to do anything extra for it. `fetch` with a cache expiration can return a cached value inside that window, so the change count may lag behind the server for a while. That is acceptable for deciding whether to refetch frames. The callback activates the fetched config before checking success, and I leave that order alone. I still need to confirm that the new `BitmapSaver` offers `getCurrentKey()` and a `loadImage` overload taking a context, a URL, two drawable ids and a `ResourceCallback`. I also need to check whether the `AppUtils` import is still used elsewhere in the activity.

A test should pin down four things. With a fetched count that differs from the stored one, the activity stores `RELOAD_PHOTO_FRAME` and calls `fetchFramesFromServer()`. A failed fetch still sets `isRefreshing`, so the timeout does not fire a second load. Once `needsReload` is set, a late completion changes nothing. Finally, both fragment types created by the pager receive the activity and, for the category fragment, the current frame list.